In the "我的订阅" (my subscriptions) list, the unfollow action in a topic's more-operations popup does not work as expected. Tapping "cancel follow" on a followed topic leaves it in the user's followed list. Tapping cancel-follow in the popup should remove the topic from the followed tags. Pinning a topic via the row's pin control should move it to the front of the followed list. Both flows need coverage in the discovery topic tests so they do not regress.

In PushSubscribePopupWindow, the cancel_follow_tv branch reads this.topic.topic.isFollowed() and passes its negation to InteractionManager.setTopicFollowed. The existing comment says the request asks for the opposite of the current state. That only works if setTopicFollowed takes the wanted new state. Its contract instead takes the current state and toggles it, so a followed topic is unfollowed. Passing the negation means a followed topic comes through as not followed, and the server is never asked to unfollow. I'll pass `followed` straight through and rewrite the comment to match. The note that no listener hears the result still holds. The onError path still only dismisses. I'm leaving that alone, though the list refresh afterwards probably deserves a later look.

I'm fixing the call site rather than changing setTopicFollowed's meaning. Other callers probably rely on the current-state contract, and that still needs checking before I treat this site as the odd one out.

For the test, I first follow tag 3 through the demo API. Then I open the subscriptions tab and find the "Cooking" text. From there I walk up the parents until a view contains operate_zhiding, because the text node alone is not the row. Tapping pin, then settling, should make followingtag return "Cooking" before "Cats". That pins down the order, not just presence. Next I tap more_operation_ll and take the latest popup from Robolectric's application shadow. I click cancel_follow_tv and settle, then assert "Cooking" no longer appears. Quoting the names avoids substring matches.